When a plan is saved with several locally picked images or attachments, they are uploaded under names built only from the current millisecond time. Files prepared in the same millisecond get the same key and overwrite each other. Every uploaded file needs its own name.

In WritePlanActivity, while walking the image list and then the attachment list, each item with isLocal set gets a file_name from date.getTime(). The storage key is built from the user id prefix, year, month and that file_name. The loop runs quickly, so two items can get the same timestamp and therefore the same key. The later upload then replaces the earlier one, and the plan points at one file twice.

I'll append the loop index to the timestamp, and keep the time so keys stay unique across separate saves. Attachments are numbered after the images by adding imgList.size() to their index. That way an image and an attachment can't collide at the same millisecond either. A random UUID would also work, but the index is simpler and predictable. A test should upload several images and attachments in one go and check that all the keys differ.